The new-app wizard test drives Finish with a fixed sequence. It expects the Organize Imports dialog first, then waits for the wizard to close, then checks for a regeneration prompt after the auto-build. When the dialogs come in a different order or timing, the test hangs or fails. It should handle whatever dialogs finishing brings up, in any order.

Right now the test presses Finish and then calls answer("Organize Imports", "Continue"). It waits until the wizard shell is disposed and then calls dismissRegenerationPrompt. That helper joins the auto-build job family, sleeps briefly, and answers No to any visible REGENERATE shell. The whole flow assumes a fixed order. In practice the regeneration prompt from the wizard's own save of APP.ad depends on whether the auto-build ran in between, so it can appear before or around the Organize Imports dialog. The same rigid sequence is also copied in Ui.createAppProject.

I want one helper, Ui.finish(wizard), that presses Finish and then polls the visible shells. It answers Continue to Organize Imports and No to the regeneration prompt, whichever comes first. It stops after a quiet period or a 120-second ceiling. Both the test and createAppProject call it, and dismissRegenerationPrompt goes away. The assertions about the project stay as they are.